The member-injector and factory classes in app.di implement an opaque interface, f2.a.b or f2.a.a, through a method named a. This makes them hard to read and prevents them from working with Dagger's Android injection API. They should implement Dagger's real injector and factory contracts so callers can use them directly.

ViewThreadBaseModelInjector currently implements f2.a.b and overrides a(Object), which casts the argument to BaseModel and assigns three services from appComponent. The other injectors in app.di follow the same pattern. The factories implement f2.a.a and return an f2.a.b from a(Object). The unclear names hide that these classes fulfil dagger.android.AndroidInjector, with inject, and AndroidInjector.Factory, with create. Code that expects those types probably cannot use these classes, or can only reach them through the opaque names. I will import dagger.android.AndroidInjector, implement it, and rename a to inject. I will keep the raw type and the Object parameter, so the body and its ClassCastException behaviour for non-BaseModel arguments stay unchanged.

This cannot be done one class at a time. The factories must return AndroidInjector from create, so every injector and factory in the package moves together. Any callers that still invoke a(...) on f2 types need a look too. A test should check that inject fills a BaseModel's three services and that passing some other type still throws ClassCastException.